The media state accessors on the local media / media controller API, and the SDK handoff check on the party joining coordinator, are exposed as functions that return a Flow (for example, isCameraEnabled(), isMicrophoneEnabled(), isAllIncomingAudioMuted(), isDisconnectedDueToSdkHandoff()), even though they are really observable state. Callers have to call them like actions, and they read differently from how the state is used in the view models. We want these exposed as read-only properties instead, and every caller updated to match, so the API reads as state with no change in behaviour.

In the picture-in-picture view model, every piece of media state comes from a zero-argument function that returns a Flow. The visibility combine calls videoSpacePartyJoiningCoordinator.isDisconnectedDueToSdkHandoff(). The camera, switch-camera and microphone control states pass localMedia.isCameraEnabled() or isMicrophoneEnabled() into controlState. The toggle and switch handlers call .first() on the same functions. The media controls view model uses mediaController in the same way for the microphone, the camera and incoming audio. It also uses featureFlags.isCameraSafetyEnabled() in the same call style. The declarations are moving to properties, probably in the interfaces and their implementations. Every call site has to drop the parentheses or it will not compile.

I am keeping this to a mechanical rename at the call sites. Adding property wrappers next to the old functions would leave two names for the same state, which defeats the purpose. No logic changes. Both toggle handlers still flip the value read by .first(). The comments already say that two quick taps can both read the same value and set the same state. I leave that race as it is and do not try to fix it here.

The declarations need a closer look. If an implementation builds a new Flow every time the function is called, a plain property with a getter keeps that behaviour, but a backing field would change when the flow is created. I need to check each implementation, and the fakes and mocks used in tests, since those also have to switch to properties. The existing view model tests should pass unchanged. They should still check that the control states follow permission first and the enabled flag second, and that each toggle sets the inverse of the current value.